Several Robolectric tests each carry their own copy of the same helpers for finding a view by its text, clicking it and listing a screen's texts. The backup-from-settings test is one of them. These copies should be one shared set, so that a fix or change to how tests click controls only has to be made once.

In FullBackupFromSettingsTest, click walks the decor view with its own private find. That find returns the first TextView whose text equals the given string. click then climbs parents until it reaches a clickable view, performs the click and idles the main looper. LauncherActivityTest, ThemeScreenTest, AiRewriteTest, AiRewriteRefusalTest and SettingsActivityTest each carry close copies of some of the same helpers, differing only in small ways. SettingsJobsTest already has a click and a find. I want those to be the single source. I will make find package-visible and move texts there. Each test then statically imports what it needs, and this test's click becomes a one-line call with the decor view.

One difference needs care. The shared find compares the string form of the text with equals rather than using contentEquals, which should give the same result for the non-null labels passed here. It also treats a null label as "first EditText". I still need to check that SettingsJobsTest.click is reachable from this package and that it idles the main looper the same way. Once all the tests switch over, their unused View, ViewGroup, TextView and list imports go. The existing backup test should pass without changes.